The data-binding base classes for our layouts, such as the inline ad container binding, depend on an unnamed package's DataBindingDefaults holder and ViewDataBinding. That package is not the AndroidX data binding library the app uses elsewhere. These classes should depend on the AndroidX data binding library only, so the binding layer resolves against one supported library and keeps the same default-component behavior.

Right now the static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads each pass DataBindingDefaults.defaultComponent to their component-taking counterparts. ViewDataBinding is imported from the same unnamed package. The comment on the inflate overload says callers without a component should get the same result as the deprecated overload, so the default component has to stay in place rather than be dropped. AndroidX exposes it through DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil and ViewDataBinding from androidx.databinding and call that getter.

A static field could have been read once. The getter is read at each call instead, so a default component set at runtime is picked up. That probably matches what the deprecated overloads in AndroidX already do. The same swap is needed in every sibling binding class: search chat layouts, FAQ item, filter heading, the parking notification, and likely others. Once none refer to it, the unnamed holder can probably go. Whether anything else still uses it needs a check. A test should confirm that inflate and bind without a component behave the same as passing DataBindingUtil.getDefaultComponent() explicitly, including when it is null.